The generated provider factories, including the one that builds LoginRepository from AuthService and AuthDao, are typed against single-letter types whose meaning is unclear. Their interface, their provider fields and the null check on provided values cannot be read or matched to the dependency-injection library the project uses. I want every one of these factories expressed in terms of that library's own factory, provider and null-check types, with no change in behaviour. That way the wiring can be read, checked and maintained alongside the rest of the graph.

Right now RepositoryModule_ProvideLoginRepositoryFactory implements an interface named d and holds its two dependencies, authServiceProvider and authDaoProvider, as fields of type a_2. The static provideLoginRepository runs whatever b.m does on the result of RepositoryModule.INSTANCE.provideLoginRepository. From how they are used, these probably stand for a factory contract, a provider, and a "not null from a provides method" check, but the names say nothing. The NetworkModule factories for the time, wish, order, paper, upload, report and release services share the same pattern. I am moving all of them to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so that the code uses the types it actually means. Wrapping or aliasing the unclear types would only add another layer to read.

The structure stays as it is. The constructor and create keep taking the auth service provider first and the auth DAO provider second, as the class comment requires. The comment warns that swapping them fails at the casts in get(), so I am not touching the argument order. The providers stay raw Provider, so those casts are still needed. What needs confirming is that checkNotNullFromProvides behaves like the old b.m call, and that any callers passing a_2 instances now compile against Provider. A test should check two things: that a null returned from the module makes provideLoginRepository throw, and that get() builds a repository when the providers are given in service-then-DAO order.